The compiler tests build their ONNX models through the DOM test's helpers, but the helpers that make a shaped tensor value and an integer-list attribute can only be reached from the DOM test's own package. They should be usable from the compiler tests too, so those tests can build models beyond the current one.

In NNDOMTest, onnxValue builds a ValueInfoProto with a fixed 1×1×4×4 shape, and ints builds an INTS AttributeProto from a name and values. Both are static but have default access. NNModelCompilerTest imports com.zalrato.vdt.core.dom.NNDOMTest and already calls NNDOMTest.parse. It is being reworked so that a shared generate(model, name, options) routine can run the gated passes on more than one model. The new test models will probably need shaped inputs and outputs and attributes such as kernel shapes. Since the compiler test probably sits in a different package, the package-private helpers are out of its reach.

I could copy the two builders into the compiler test, but then two copies would drift apart. I could also move them into a separate fixture class, but that is more churn than the need calls for. Making both methods public keeps one definition, and it matches the way the compiler test already uses parse. It is worth checking that parse and any other helper it needs are public as well.

Nothing changes in behaviour. The check is simply that the compiler tests compile against these helpers and the existing DOM tests still pass.